The animated path view is supposed to trace a closed shape through four points, but the animation stops after drawing a single line from v1 to v2. It should keep going from v2 to v3, v3 to v4, and then back to v1, so the whole outline appears.

The deque is filled with v1, v4, v3 and v2, and pollLast hands them back in the order v2, v3, v4, v1. The data for a full loop is already there. The fault is in animatePoints: it polls one point, calls drawAnimatedLine with the caller's onAnimationEnd as the completion, and never comes back for the rest. So after the first segment the overall completion fires while three points are still sitting in the deque. The comment above the pushes describes this one-line behaviour, so it has to be updated along with the fix.

I'll make each segment's completion call animatePoints again, passing the same deque and the point just reached as the new start. The segments then chain one after another, and onAnimationEnd runs only once the deque is empty. I'm chaining through the callback rather than looping over the points, because looping would start every segment at once. I'm assuming drawAnimatedLine calls its callback exactly once, when the animation ends; that still needs a check. A test should confirm four segments are drawn in order (v1→v2, v2→v3, v3→v4, v4→v1) and that onAnimationEnd fires exactly once, after the last one.